The welcome/splash screen queues a fresh delayed navigation every time it resumes. If the user leaves and comes back, several navigations fire, which can open the next screen more than once. Only one pending navigation should exist at a time. Leaving the screen should cancel it.

Right now scheduleStart creates a local Handler each time it runs and posts a WelcomeNavigateRunnable with splashDelay (2000 ms). The comment says it runs on every resume. Nothing keeps a reference to that handler, and onPause only calls super, so pending posts survive when the activity is paused. Each return to the screen adds another one, and all of them eventually navigate. I could guard with a boolean so it is posted only once. But then a user who pauses briefly would still be navigated while away, and the delay would not restart on return.

Instead I'll store the Handler in a field and clear its callbacks and messages in onPause. Each resume then starts a clean countdown. One edge case matters: onPause dereferences the field, so it must always be assigned first. That holds if scheduleStart runs in every onResume before any onPause, which I should confirm. A test should resume, pause and resume again, then check that navigation happens exactly once.